The mobile payment code writes the error codes -809 and -808 as bare numbers in several places, and the bottom-sheet request codes 88 and 89 as well. The provider, the auth helper, the label interceptor and the view models all have to agree on -809 without anything linking them. I want each of these values defined once and named, so a typo or a later renumbering cannot quietly break error handling.

In MobilePaymentProvider, each SDK callback's failure() emits an ApiErrorException with the literal -809 and the SDK message wrapped in a RuntimeException. The comment notes that every failure there shares this code and only the message tells them apart. Several other places match on that same number: the auth helper throws and rewrites to it, MPAuthErrorManagementLabelInterceptor compares apiErrorCode against it, and the landing and secure-your-device view models branch on it. The auth helper also uses -808 as a temporary user-locked code, which onErrorResumeNext turns into -809. Nothing ties these copies together, so changing one would make the others stop matching with no error to show it. I'll point all of them at shared named constants in the existing C constants object, C.ERROR_CODE_MP and C.ERROR_CODE_MP_USER_LOCKED, and import C in each file. I prefer that to a constant private to the provider, because the interceptor and the view models all need the same value.

The values must stay -809 and -808, so the behaviour does not change. For the same reason, the request codes 88 and 89 move to REQ_CODE_INIT_ERROR and REQ_CODE_DISABLE_WALLET on BravetroPayLandingViewModel. The switch-clicked job and the landing destination use those names. The comments that still quote -809 and 88 can stay. A test should check that a provider failure produces apiErrorCode -809 and the SDK message. It should also check that the interceptor returns that message, and that a -808 error comes out as -809.